The coroutine class that loads stored video settings into LectureDataSource is named LoadLecturesCoroutine. That name suggests it loads lectures, but its own documentation says it loads the stored video settings, including the codec the device supports. Anyone reading the PDF launch path, where LaunchWithContextCoroutine starts it, is misled about what runs. The class should have a name and references that match what it does.

LaunchWithContextCoroutine's invokeSuspend takes its captured viewModel (a LectureDataSource) and context. It launches a new coroutine on the view model's scope through xc.E_2.w, passing androidx.lifecycle.S_2.i(viewModel), two nulls and the flag 3. The coroutine it builds is LoadLecturesCoroutine. In the other file, that class's doc comment says it loads stored video settings into the data source, so the name is simply wrong. I'm renaming it to LoadVideoSettingsCoroutine rather than changing its doc comment, because the comment describes the behaviour correctly.

The rename touches the class declaration and every reference to it. In this file that means the import, the class Javadoc, and the constructor call, which keeps the same arguments in the same order. I'll also reword the inline comment from "lectures coroutine" to "loading coroutine". Other call sites probably exist, so I still need to search the project for LoadLecturesCoroutine. Behaviour does not change, so a build that compiles is the main check. A test could confirm that launching still fills the data source with the video settings.